The bank-list screen and the withdrawals presenter carry casts that add nothing: the chosen bank is cast to Serializable before it is returned, and the first bank-list entry is cast to BankVo. These casts should go, leaving behaviour unchanged, so the code reads plainly.

Today `BankListActivity` returns the tapped `BankVo` with `intent.putExtra("bankVo", vo as Serializable)`. A comment says the cast is there to pick the Serializable overload of `putExtra`. `WithdrawalsPresenter` casts `getBankInfoList().get(0)` to `BankVo` before calling `mView.refreshBank`. Both casts probably exist because the types were once looser. If `getBankInfoList()` now returns a list typed to `BankVo`, and `BankVo` is Serializable with no competing `Parcelable` overload, then both casts are redundant. Dropping them lets me drop the `java.io.Serializable` and `BankVo` imports too.

I still need to check that `BankVo` does not also implement `Parcelable`. If it did, removing the cast could make `putExtra` ambiguous or change which overload is chosen. I also need to check how the caller reads "bankVo", since `getSerializableExtra` has to keep working. The code that takes this result back in still needs a look. A test should pick a bank, read the returned extra as a `BankVo`, and confirm that the withdrawals view gets the first bank.